Adding an event to the calendar from its details screen goes wrong in some cases. On a phone set to a language with different AM/PM markers, such as Chinese, an evening event does not reach the calendar with its real start and end times. If an event's end date in the feed can't be read, tapping the calendar button should add nothing and tell the user "This event's dates can't be read". If the events feed comes back empty, the loading dialog should close and the user should see "Events could not be loaded" instead of being left waiting.

The calendar button in `EventDetailsActivity` builds its intent by passing the event's dates through several `SimpleDateFormat` instances. One is "dd-MM-yyyy", one is "h:mm", and `fulltimefmt` is "h:mm a", which uses the default locale. The "a" field writes and reads the AM/PM marker in the device's language. When the default locale is `Locale.CHINA`, that marker is not "AM"/"PM", so the time string probably no longer fits what the rest of the method expects, and evening times end up wrong. The fix is to give `fulltimefmt` `Locale.US`. The time string only lives inside the method and is never shown to the user, so it should not follow the user's locale. I could rewrite the whole thing to work straight from `LocalDateTime` and skip the formatting, but pinning the locale is much smaller. Still, I need to check that every format with a locale-dependent field used in that round trip is pinned the same way.

For an end date like "late", the present code probably fails to parse it, either by throwing or by sending a half-built intent. The `ParseException` catch no longer fits what I want. If either date can't be read, the method should start no activity and show the toast "This event's dates can't be read". For an empty feed body, the events loader needs to treat a missing or unparseable result as a failure. That means closing the progress dialog and toasting "Events could not be loaded". News, articles and tweets get their own matching messages, so `FeedCase` gets a shared `assertEmptyFeedSays` helper. It serves an empty body, waits for the toast, and checks that the latest dialog is no longer showing.

In the tests, I give the feed URL a `FEED` constant, because three places now serve it. The locale test opens row 1 (Quiz, an evening event) and only then switches the default locale to `Locale.CHINA`, just before tapping the calendar button. It then checks the intent with the existing `assertCalendar` against `quizStart` and `quizEnd`. `Locale.setDefault` is global across the whole JVM, so the old locale must be restored in a `finally` block, or the other tests would run in Chinese.

The unreadable-end test copies the Quiz event into a `HashMap`, because `Map.of` can't be changed. It replaces `date_end` with "late" and serves a feed with only that event. Then it asserts that `tapIntent` returns null and checks the latest toast text. The empty-feed test just calls the shared helper with `EventsActivity`.